The register screen's countdown handler is hard to follow. Its doc says message 100000 "starts" the countdown, yet it arrives on every tick, and its calls are named differently from the bind and reset-device screens. Make it read consistently with them.

Today `RegistHandler` calls `activity.startCountdown()` on 100000 and `activity.onCountdownFinished()` on 100001, and ignores any other code. `RegisterClickListener` also calls `startCountdown()` once on click. So one name covers both kicking off the timer and redrawing on each message, and that is misleading. The bind screen's handler is moving to a "show countdown / reset send-code button" pair, and the reset-device handler to a "show countdown" call. I'm giving the register activity the same vocabulary as static helpers that take the activity, which is the pattern those siblings use. Starting the timer becomes a separate call from showing it.

I'm keeping the message codes and the ignore-by-default branch as they are, and fixing the Javadoc wording to "shows". The click listener and `RegistAccountCheckCallback` have to follow the new names. On failure, that callback resets the send-code button and also resets the countdown. I still need to check whether the handler's end-of-countdown path needs that second reset too. A test should pin down three things: 100000 refreshes the countdown text, 100001 restores the send-code button, and any other code changes nothing.